The asset menu loader in SplashActivity3, `chooseType`, uses vague names: the parameter is `i` and the asset file name is stored in `result`. Readers have to trace the code to see what each one holds. Rename them so the method reads clearly, with no change in behaviour.

`chooseType` takes an int and switches on it. Cases 1, 2 and 3 set a string to `home_youxuan.json`, `home_game.json` or `home_mini_game.json`. The method then reads that asset through `ResourceUtils.readStringFromAssert`, parses it into a `MainMenu` with `JsonUtil.fromJson` and stores it with `AppUtils.setMainMenu`. The string is called `result`, which suggests a return value, but the method returns void and the string is a file name. The parameter `i` looks like a loop index, but it really selects the menu type. I'm renaming them to `type` and `fileName`.

This is a pure rename of local names. The parameter name is not part of the call signature, so callers don't need to change. The empty-string default for values outside 1–3 stays exactly as it is, and I'm leaving it untouched here. A simple check would be that each of the three values still loads the same menu as before.